The setLandscape method in the base activity compares and sets the requested screen orientation with bare integers 6 and 7. A reader has to lean on a comment to learn that these mean sensor landscape and sensor portrait. The orientation checks should read as the Android orientation values they stand for. The mode-switching behaviour itself must stay exactly as it is today.

Right now setLandscape logs the mode and the current requested orientation. If mode is 1 and getRequestedOrientation() returns 6, it calls setRequestedOrientation(7). For any other mode, it sets the orientation back to 6 only when the current value is 7. Every other orientation is left alone. The code works, but 6 and 7 are magic numbers, and the comment has to spell out what they mean. I want to use ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT, which carry those same values, so the code explains itself. The comment can then drop the numbers and keep only the behaviour: just these two values swap. That needs an import of android.content.pm.ActivityInfo.

Wrapping the numbers in local constants would also work. The platform constants are better because they are exactly what getRequestedOrientation returns and what any Android reader already knows. The branch logic should not change, so mode 1 from a non-landscape orientation still does nothing. Other places in the project that pass bare numbers to Android APIs, like the transact code and the sign-in request code, get the same clean-up alongside this one. A test should pin the four cases. Mode 1 from sensor landscape becomes sensor portrait. Mode 1 from another orientation stays unchanged. Mode 0 from sensor portrait becomes sensor landscape. Mode 0 from another orientation stays unchanged.